The main screen's permission flow and app-exit paths call the AndPermission library and our `App` companion through names that are hard to read and probably don't match what the library and `App` expose. Examples are single-letter methods like `a()`, `b()`, `d_()` and classes like `b_2`, `a_2`, `d_2`, `h`. This makes the code hard to maintain and likely breaks the build. The runtime-permission request, the "always denied" dialog, the settings round-trip, double-back exit and logout should call the library's documented API and a working `App` accessor. Behaviour should stay the same.

Right now `requestAppPermissions` builds a chain on `b_2.a(this)`. It passes the `permissions` array and registers two `a_2<List<String>>` callbacks, one for granted and one for denied, then ends in `d_()`. On grant it runs `UpdateChecker.checkUpdate` and starts `locationClient`. On denial it calls `b_2.a(mContext, permissions)`, and only if that is true does it show `showPermissionDenied`. That message joins `d_2.a(context, list)` with newlines. `openPermissionSettings` chains `.a().a().a(new h.a_2(){...}).b()` and re-requests permissions when the user comes back. What each of these names means is unclear from the names alone. By position they line up with AndPermission's `with`, `runtime`, `permission`, `onGranted`, `onDenied`, `start`, `hasAlwaysDeniedPermission`, `Permission.transformText`, `setting`, `onComeback` and `Setting.Action`.

The fix is to call the library by its public names: `AndPermission`, `Action` with `onAction`, `Permission` and `Setting`. The imports change to match. I'm not adding a wrapper or swapping libraries. The other screens that use the same pattern get the same one-to-one rename, so the code stays consistent and each call keeps its meaning. I'll keep the existing behaviour where the denial path shows the dialog only when some permission is always denied, and otherwise passes silently. That is a separate product question from this rename.

The two exit paths currently go through `App.Companion.getActivityManager()`. Back-press uses `exitApp()` and logout uses `finishAllActivities()`. I'll route both through `App.Companion.getApp().finishAllActivities()`. I still need to check that `getApp()` exists on the companion and that `finishAllActivities` is defined on what it returns. I also need to confirm what `exitApp()` did beyond finishing activities. If it did more, such as ending the process, the double-back exit may now behave differently, and I'll have to decide whether that matters. The back-press branch still consumes the key without calling super. The second press within the window still finishes everything, and the first still shows the "再按一次退出程序" toast and records `lastBackPressTime`.

Other files also change: the other `MainActivity`, `AlertFaceActivity` and `WaybillInfoTwoActivity`. In the other `MainActivity`, `App.companion` also becomes `App.Companion`. I should search the rest of the project for leftover imports of `a_2`, `b_2`, `d_2` and `h` from the permission package, and for any other `getActivityManager()` callers.

Tests should cover four things:
- **Grant:** granting every permission triggers the update check and starts location.
- **Always denied:** denying with "don't ask again" shows the dialog, with permission names turned into readable text.
- **Settings round-trip:** returning from the settings screen fires the request again.
- **Exit paths:** a second back press within the window finishes all activities, and logout finishes all activities and then opens `LoginActivity`.